Dart code cannot subscribe to network changes from the app's network monitor: it has no way to start or stop receiving them over an event stream. When Dart listens, changes on every network should be reported to it, and when Dart cancels, monitoring should stop and nothing more should be delivered.

NetworkMonitor already holds a ConnectivityManager, a nullable networkCallback, a receiver, and a stopMonitoring path. The comment on that path says unregistering something that was never registered throws IllegalArgumentException, and that exception is swallowed. What is missing is a way for an EventChannel to drive it. I'll make the class an EventChannel.StreamHandler. In onListen I store the sink as the listener, create a NetworkCallbackAdapter with kind 0, and register it. In onCancel I call stopMonitoring and then clear the listener. The connectivity plug-in's handler uses registerDefaultNetworkCallback. I instead use registerNetworkCallback with an empty NetworkRequest, because this monitor should report every network, not only the default one.

Events are posted to the main thread through J0.A_2 kind 6, which reads getListener() and skips delivery when it is null. So an event posted just before a cancel is dropped rather than crashing. A second onListen without a cancel would overwrite networkCallback and probably leave the earlier registration behind; that still needs a look. Tests should check four things: listen registers one callback, changes reach the sink, cancel unregisters and nulls the listener, and a post that arrives after cancel sends nothing.